The theme image loading code reads shared state and logs errors through one-letter names: `Constant.p`, `Constant.n`, `Constant.o`, `FkLog.b`. Nobody can tell what they mean without tracing where they are set. Here that means the portrait theme folder, "is a variant theme", "is a dark theme", and error-level logging, and the wrong choice decides whether a bitmap comes from bundled assets or from storage. I want these uses renamed to descriptive names across the loaders so the asset-versus-storage rule reads clearly. Loading behaviour must stay exactly the same.

Three loaders share the same shape: the bitmap loader, the drawable loader, and `createNinePatchBitmapFromFile`. Each looks up the key through `ThemeManager.INSTANCE.getDictValue`, prefixes the result with `Constant.p`, and then branches on `Constant.n && !Constant.o`. When that holds, the file is opened from the app's assets. Otherwise it is loaded from the file system. Failures are caught and sent to `FkLog.b`. A separate drawable helper also logs through `FkLog.b`. The existing comment already explains the flag pair, but the comment is only needed because the names carry no meaning.

The rename is being done project-wide in `Constant` and `FkLog`. The new `Constant` exposes `portraitDir` (the portrait theme folder with a trailing separator), `isVariantTheme` and `isDarkTheme`. `FkLog` gets `error` in place of `b` and `debug` in place of `c`. Other users, such as the share helpers and the database manager, move to `previewDir`, `rootDir` and the new log names in the same step.

For this file the job is purely mechanical. Every `Constant.p` becomes `Constant.portraitDir`, and the condition becomes `Constant.isVariantTheme && !Constant.isDarkTheme`. The comment describing the flag pair should name the new fields. Every `FkLog.b` becomes `FkLog.error`. I'm not wrapping the condition in a helper method, even though it appears three times. The task is a rename, and keeping the inline expression makes the equivalence easy to check. A helper could come later.

Edge cases are about preserving behaviour. The negation on the dark flag must stay, and so must the order of path concatenation. The drawable loader must keep returning null without caching when loading fails, so a later call retries. I also need to confirm that the old `p`, `n` and `o` fields map exactly to `portraitDir`, `isVariantTheme` and `isDarkTheme`. The same goes for `FkLog.b` and `error` logging at the same level. Any remaining reference to the old names elsewhere should fail compilation, which makes the build the main check. A useful test sets the variant flag true and dark flag false and asserts that the asset path is used. It then flips either flag and asserts a file-system load from `portraitDir` plus the dictionary value.